The switch in OrderBean's getOrderStatusName maps the order status field to display text using bare integer literals: 11, 1, 21, 31, 41, 50, 51, 61, 71, 81, 91, 100 and 999. Only the trailing comments say what each number means. These codes are probably compared elsewhere in the project too. If literals get duplicated, they can drift apart, and a typo would go unnoticed. The status-name mapping should refer to the project's shared named order status codes. The displayed text for every status must stay exactly as it is.

Right now getOrderStatusName switches on form_status_ and matches raw integer cases, each with a Chinese comment naming the state. 21 and 31 both fall through to "待审核". A value that matches no case keeps the initial empty string. The mapping itself is fine. The problem is that the meaning of each code lives only in comments, so anyone reading or changing order logic has to remember or look up the numbers.

The project has an OrderStatusConstant class in the order constant package, so I want to reference it instead of inventing a local enum or private constants in the bean. A Java switch needs compile-time constants. I have to confirm that the fields I use are static final ints with literal initializers, not computed or boxed values, or the case labels won't compile. I also need to check that each constant's value matches the literal it replaces. Of most concern are STATUS_WAIT_INCOME for 1, STATUS_PART_INCOME for 50, and the two confirm codes STATUS_WAIT_CONFIRM and STATUS_WAIT_F_CONFIRM for 21 and 31. If any two constants share a value, the compiler will reject the duplicate case labels. If one is off by a digit, the wrong label will silently appear. The bean needs an import of OrderStatusConstant. The fall-through for the two confirm states and the empty-string default stay the same.

A test should pin the label for each code, including both confirm states mapping to "待审核". It should also cover an unknown value returning an empty string, so this refactor is provably behaviour-neutral. Afterwards, other places that compare form_status_ to literals probably deserve the same treatment.